The home screen no longer builds alongside the rest of the app. It still imports the application class, the global component holder and the fragment DI classes from the old com.elbevik.pigfin packages, while sibling screens already use com.app.pigfin. It also refers to its view contract in a form the contact package probably no longer provides. The home screen needs to compile and be injected like its neighbours.

HomeFragment pulls App, GlobalAppComponent, DaggerFragmentComponent and FragmentModule from com.elbevik.pigfin.app and com.elbevik.pigfin.di. The other screens now take GlobalAppComponent and their DI classes from com.app.pigfin.app and com.app.pigfin.di: RepayFragment, the renewal and order-detail activities, and the new MineFragment. So those classes probably live there now, and the old imports no longer resolve. Only the package prefix changes. The class names stay the same, so the inject code should work unchanged. Presenters, tools, views and ui screens still sit under com.elbevik.pigfin and keep their imports, because those packages have not moved.

The second break is the view contract. HomeFragment imports HomeContact and implements HomeContact.IView. The sibling screens now import and implement the matching Contact$IView type directly, e.g. RepayContact$IView. I'll switch HomeFragment to import and implement HomeContact$IView so the home screen matches its neighbours. The reason for the $ in the name is unclear, but it is what the contact package exposes. I still need to check that HomePresenter's view type is HomeContact$IView too. If it is not, injection through RxBaseFragment<HomePresenter> won't line up. I also need to check that nothing else in the file still says HomeContact.IView. The real check is a clean compile plus Dagger generating the inject method for HomeFragment. A smoke run should confirm the fragment gets its presenter and loads banners and notices.